Filters with nested subfilters give the wrong where-clause. A type 2 filter ignores its subfilters completely. Every non-type-2 filter, at any depth, merges its criteria into one shared first group, so the nesting is lost. A type 2 subfilter also adds its alternatives to the top-level OR list, which drops the AND with its parent's conditions. The generated query should match the filter's real AND/OR structure, and it should do so the same way in every view that converts filters.

Today convertFilter branches on getType(). With type 2, each criterion becomes its own Criteria through createCriteria() and is OR-ed in, and subfilters are never visited. With any other type, the criteria go into getAndCriteria(), which is the first group, and then the method recurses into each subfilter. As a result, AND subfilters at every depth collapse into that one group. A type 2 subfilter adds its single-criterion alternatives as extra top-level OR groups, and those groups carry none of the parent's conditions. So (a AND (b OR c)) comes out as (a) OR (b) OR (c). The root cause is that a recursive append onto a single flat list cannot express nesting.

The fix is to expand the filter into disjunctive normal form. Each term is the filter's own criteria AND-ed with one alternative from each subfilter. Each term then becomes one fresh Criteria that is OR-ed into the list. I'll rely on Filter.terms() for the expansion, because the same rewrite has to go into every DBV_*Ex view that has this method. I use createCriteriaInternal rather than createCriteria, because createCriteria appears to register the very first Criteria by itself, and or() would then add it a second time. Empty terms are skipped so that no blank group is produced, which matches the old guard on criteria size. Tests should pin down the following: a type 2 filter with a subfilter, nested AND filters, a type 2 subfilter under an AND parent producing (a AND b) OR (a AND c), an empty filter, and null.